The generated-style binding class for the all-books index screen is hard to read. Constructor, callback and local names are single letters such as c, n, n2, o, b and array. The handler for the expanded-state live data is called onChangeEmpty even though it tracks whether the list is expanded. The constructor also carries redundant casts on null tag values. Please make this class, and the sibling binding classes written in the same style, readable and consistent. Keep their behaviour exactly as it is: dirty flags, observed slots, click handling and icon selection must not change.

Today GgrIndexBinding works correctly but is hard to follow. The two constructors take the binding component as c and the mapped view array as array. The constructor passes indices 5, 4, 3, 2, 6 and 1 of that array to the superclass and keeps index 0 as the coordinator. onFieldChange receives n, o and n2 and switches on n. Slot 0 goes to onChangeHeader, slot 1 to onChangeFooter and slot 2 to onChangeEmpty, and each sets 0x1, 0x2 or 0x4 only when n2 equals BindingVariables.ALL. setVariable uses n, o and b. executeBindings masks the dirty flags with 0x1C into a local called n. It reads the expanded live data into b, folds 64 or 32 into the flags through n2, and picks the icon into a temporary d before copying it into drawable.

The main problem is naming. The worst case is onChangeEmpty. The code in executeBindings registers slot 2 against getExpandedLiveData, so the method handles expanded state and has nothing to do with emptiness. Anyone reading the slot comments next to that name gets a contradiction. The letter names make the dirty-flag arithmetic harder to check than it needs to be.

My plan is a rename-only pass that uses the conventional data-binding parameter names: bindingComponent and bindings in the constructors, localFieldId, object and fieldId in onFieldChange and the onChange handlers, variableId and variable in setVariable, and sourceId in onClick. onChangeEmpty becomes onChangeExpanded, and the comment that mentions it gets updated. onChangeEmpty is private, so only onFieldChange and that comment refer to it. The executeBindings locals become expandedDirtyFlags, expandedValue and expandedFlag, and b in setVariable becomes variableSet. I drop the (Object) casts on setTag(null). View has only one single-argument setTag, so the call resolves the same way. I also assign the icon straight into drawable instead of going through d. This keeps the same flow, because drawable starts as null and gets set only inside the masked branch.

I considered going further, for example replacing the hex masks with named constants or folding the inner expandedDirtyFlags check into the outer one, since both test the same value. I leave those alone. The point is readability without touching control flow. Every condition, mask and constant, including 0x1C, 0x18, 64 and 32, the slot count of 3 and the mapBindings count of 7, stays as it is.

The sibling classes OtherBookItemBinding2 and SimpleRelativeBinding follow the same pattern, so they get the same parameter names and the same setTag cleanup. That way a reader sees one vocabulary across the bindings. Both of their onFieldChange methods keep returning false. SimpleRelativeBinding's setVariable body stays as it is; only its parameter names change. OtherBookItemBinding2 keeps its check against BR.viewModel. I should probably also grep for any reflective or string reference to onChangeEmpty, although I expect none.

Existing tests should pin the unchanged behaviour. setVariable should return true for BindingVariables.VIEW_MODEL and false for any other id. onFieldChange should mark 0x4 for slot 2, 0x2 for slot 1 and 0x1 for slot 0 only when fieldId is ALL, and should return false for a single-property id or an unknown slot. With no view model, or with a null live-data value, emptyImage should show the collapsed icon, and with a true value it should show the expanded icon. A click with no view model set should do nothing. The sibling bindings should still report false from onFieldChange.